The project's adapters look up their views and menu items through `R.ViewId`, which is not the standard resource class for IDs, so the view holders in these lists probably fail to build. Item views and popup-menu handling should resolve against the project's real ID resources so the lists can compile and work again.

Today the `ItemHolder` constructor in this adapter binds song name, artist name, the cell layout, album image, cancel button and duration text with `findViewById(R.ViewId.…)`. Android's generated resources expose IDs under `R.id`, so `R.ViewId` probably does not exist and every lookup here breaks the build. The same bad reference runs through the other adapters too: their holders, and the popup menu code that hides `set_as` and switches on `rename`, `action_delete` and `action_share`. A shared alias class or a wrapper would only keep a second name for IDs alive. The straightforward fix is to point each lookup at `R.id` and keep the casts and field names as they are.

The constant names themselves stay the same, so the layouts still need to declare `song_name`, `artist_name`, `celllayout`, `album_image`, `cancel_song` and `song_duration`. I still need to check that. I should also search the rest of the project for any leftover `R.ViewId` uses. Switch cases on `R.id` constants are probably fine in an app module, but a library module would not allow them, so that needs a look. Any test should check that this holder inflates its row and gets non-null views for each field.